The test result overlay pops onto the screen abruptly when a simulation test ends, which looks jarring. It should fade in smoothly from fully transparent once it is placed in its container. The overlay's view references should also be grouped under the simulation test summary naming rather than the generic core overlay binding, so the result screen is clearly owned by the simulation feature.

SummaryView currently builds an OverlayBinding from the core module by looking up each child itself. It casts the inflated view to a ConstraintLayout and passes that same root into two binding slots. Nothing animates the overlay, so it appears at full opacity the moment it is attached. I am switching the type to a binding in the simulation package, SimulationTestSummaryBinding. It takes the same constructor arguments in the same order: the root, the background guideline, the background view, and so on through summaryLayout and summaryLabel. That keeps the manual construction unchanged apart from the type name. Callers that read binding fields should keep compiling, but each one still needs a check.

For the fade I am adding animateIn(), which sets summaryLayout.alpha to 0 and animates it to 1. I am not animating in the constructor. Per the comment, SimulationPresenter posts the call after the view is added to its container, and a view animation started before attachment could be lost. Calling animateIn twice simply restarts the fade from 0. A test should check that after animateIn the layout starts at alpha 0 and ends at 1.